The tone-generation code in the TonePlayer class has leftover clutter that makes it harder to read than it needs to be. Several methods hold a result in a temporary local only to return or pass it on the next line. The byte-conversion routine that writes audio to a file uses vague names like "tmpData" and "tt". One buffer size is a bare 44100 instead of the sample-rate constant it really stands for. I want this tidied so the intent is obvious, with the generated audio and the written files staying exactly the same.

Right now createData declares curr as null, later assigns it the result of mergeFrequency(left, right), and then returns it. The per-second file writer does the same thing: it stores the merged samples in a local curr and hands that to writeFileData. In the branch that builds mSecFrequeny, a freItem goes into a local called temp only to be added to the list on the next line. None of these locals is used again, so I can return or pass the expressions directly. That removes noise and keeps the behaviour the same.

writeFileData turns each short into two bytes through getBytes. It fills tmpData, using tt as the per-sample scratch array. I'm renaming these to bytes and sampleBytes so the loop reads as what it is. The loop bounds, the 2*i and 2*i+1 indexing, and the seek to file.length() followed by write stay exactly as they are. The output is still appended after any existing contents.

The more delicate part is mTrackBufSize. It is initialised to the literal 44100, and the comment below it warns that a later field initializer depends on its value, because initializers run top to bottom. I want to replace the literal with SAMPLE_RATE so the buffer size follows the sample rate instead of sitting as an unexplained number. Before I do that I need to confirm two things. First, that SAMPLE_RATE is a compile-time constant (probably a static final), so the ordering concern the comment describes still holds. Second, that its value really is 44100; if it isn't, the one-second buffer would change size and the change would no longer be purely cosmetic. I'm deliberately not moving any fields, since the comment spells out that reordering would size the dependent array as 0.

Nothing outside this class should need changes. A test should show that createData returns the same interleaved samples for a given index as before. It should also check that a generated file has byte-for-byte identical contents, including the append behaviour when the file already exists, and that mTrackBufSize equals SAMPLE_RATE with the dependent array still sized from it.